Firebase analytics gets no event when a shopper starts checkout, and none when a basket is purchased, so conversion funnels and revenue reports have no data for these steps. Both moments should be reported. Checkout start should carry the basket total and item count. A purchase should carry the order id, the checkout id when there is one, the total and the item count.

AnalyticsTracker already logs custom Firebase events like VIEWED_ORDER through FirebaseEvents.firebaseAnalytics, with a null-safe call so nothing happens when analytics isn't set up. It has no hook for checkout start or purchase. I'm adding two methods that follow the same pattern. They use Firebase's standard BEGIN_CHECKOUT and PURCHASE events instead of custom names, so the built-in ecommerce reports pick them up, and they use the standard VALUE and TRANSACTION_ID params. The BigDecimal total becomes a Double because the bundle value param is numeric. For now I send only the item count, not per-line item bundles, which keeps the payload small. The checkout id is nullable, so the bundle may hold a null value for it. I'd like to confirm Firebase tolerates that, or else drop the key when it is null.

Callers in the checkout and order-confirmation flows probably need to invoke these methods, and that wiring still needs a look. A test should check the event names and the bundle contents: the total as a double, the item count, the transaction id, and the nullable checkout id. It should also check that nothing throws when firebaseAnalytics is null.